The trip feedback screen depends on the image loader bundled in the in-house base SDK and on a keyboard-hiding helper name that is going away. It should use Universal Image Loader's ImageLoader and the new keyboard helper, like the other screens, so the app builds against one set of libraries.

Right now the feedback activity imports ImageLoader from com.base.sdk.imageloader. Its back button and submit button both call KeyboardUtils.hideKeyboard(this). The project is moving off the SDK's image loader and over to com.nostra13.universalimageloader.core.ImageLoader. The keyboard helper is also being replaced by a KeyboardUtils in the app's utils package that exposes hideSoftInput(Activity). That method hides the keyboard from the focused view and does nothing when no view has focus, so no null check is needed in either handler. In this file the fix is just to swap the import and rename both calls. The rest of onClick stays as it is: finishDelayed(300) followed by finish() on back, and submitFeedback() on submit.

The other screens need the same changes. Any leftover ImageLoader calls need a look, because the SDK's display/loadImage map to displayImage, and options built with loadingImage map to the UIL builder. To test, press back and submit with and without an EditText focused, and check that thumbnails still load.